The tutorial dialog's close button has no test coverage. Only the accept button's dismissal is checked today. I want a test showing that tapping the close image dismisses a single-page tutorial, so a regression in that tap handling gets caught.

The existing TutorialDialogTest already builds a TutorialDialog inside a themed ContextThemeWrapper. It clicks dialog_info_btn_accept and asserts that the dialog is no longer showing. Nothing exercises dialog_info_btn_close. That matters because the close tap is handled by its own click listener that simply dismisses the dialog, and that path could silently break without anyone noticing.

I'll mirror the accept test so the two stay comparable. The steps are to apply an IdentifiedExplanation holding a single ExplanationPage, call inflateContent, show the dialog, click the close view and assert that isShowing is false. A single page keeps the case minimal, with no paging state that could get in the way. I look up the close control as a plain View rather than a MaterialButton because it is an image, not a button. A cast to MaterialButton would probably fail there. The test only needs to establish that the close tap dismisses the dialog.